The login activity's setup code uses throwaway local names that say nothing about what they hold. There is lp and lp1 for the layout parameters of the show area and the login area, and h1 and w1 for the QQ and WeChat SSO handlers. A reader has to trace each one back to its construction to know which view or platform it belongs to. The locals should be renamed so each name says what it holds. Behaviour must not change. This is part of a broader naming cleanup across the activities.

In the view setup, LoginActivity builds two LinearLayout.LayoutParams objects. One gives the show area MATCH_PARENT width and 0.65 of AppPrefs.getScreenHeight(). The other gives the login layout 0.35 of it. They are called lp and lp1, so the suffix is the only thing telling them apart. In initShareSdk, the UMQQSsoHandler is named h1 and the UMWXHandler is named w1. The comments above them say which platform each one is, but the names do not. I want names that tie each object to its view or platform: showAreaParams, loginParams, qqSsoHandler and wxHandler.

I could inline the LayoutParams straight into setLayoutParams, or drop the handler locals by chaining calls. I'm keeping the locals. The constructor calls already wrap across lines, and the QQ handler needs two calls after it is built: setTargetUrl then addToSocialSDK. So a named variable reads better. Every name stays local to its method, so nothing outside the file depends on them. I'll keep the constructor arguments, the 0.65/0.35 ratios, the target URL and the order of calls exactly as they are.

The same cleanup is going on in sibling files. There, l becomes randomNumber in LoadActivity, replace, f and i get descriptive names in JFWallDetailActivity, and rate becomes money in JFWallItemClickListener. This keeps the style consistent. No test is really needed because the behaviour is identical. The most a check should confirm is that the screen still splits 65/35 and that both SSO handlers still register with the social SDK. A compile is the main guard against a missed reference to an old name.